The mouse-press handler in AbstractSampleDropTarget has meaningless parameter names (cz, n, n2, cy, n3). That makes it hard to tell which argument is the button, the coordinates, the modifiers or the click count. Give them descriptive names without changing behaviour.

Right now onMousePressed takes its five parameters as cz, n, n2, cy and n3. It checks whether cz equals MouseButton.SELECTION and, if so, returns a new SampleSelectionInteraction for this drop target. Otherwise it forwards all five values unchanged to super.onMousePressed. The types make the roles clear enough: a MouseButton, two doubles that are almost certainly the x and y position, InputModifiers, and an int that is most likely the click count. The names themselves carry none of that, so I'm renaming them button, x, y, modifiers and clickCount.

This is a pure rename of local parameters. The signature types, the SELECTION check and the delegation order all stay exactly the same, so subclasses and callers are unaffected. Parameter names aren't part of Java overriding, so nothing else needs to change. The only thing to get right is passing the renamed values to super in the same order. No new test is needed beyond confirming that existing behaviour is intact: a SELECTION press still yields SampleSelectionInteraction, and other buttons still reach the superclass.